The shared utility class carries a layer of duplicate helper names that merely forward to the real helpers. Examples are toLatLng for parseLatLng, getText, getLabel and getTitle for getLocalizedString, isValid for isNonEmpty, and fetchAddress for reverseGeocodeToText. Screens call a mix of these, so the same operation is spelled several ways across the app, and readers have to chase an extra hop to learn what a call does. The wanted outcome is one name per helper. Every screen, including the tracking hub's waypoint drawing, should call the real helper directly, and behaviour must not change.

In the tracking hub activity, drawing waypoints turns string coordinates into LatLng objects through AppUtils.toLatLng. That happens in several places. The last waypoint's marker and its reverse-geocoded destination text use it. So do the intermediate and dot markers, the latLngList built per segment for route requests, lastPosition, which links one segment to the next, and the initial camera centring on points.get(0). toLatLng does nothing but return parseLatLng(lat, lng), so it only costs readers one more place to look.

Once the alias layer goes from AppUtils, every call to toLatLng here stops compiling, so each has to name parseLatLng instead. I am keeping the call sites in place rather than caching a parsed value or restructuring the loop. The goal is a pure rename with identical behaviour. The existing oddities stay exactly as they are: the literal icon id 2131231158, both branches computing the same position, and the camera call throwing on an empty but non-null list. Mixing fixes into a mechanical rename would make the change harder to check.

The same removal touches other callers. Another screen's complaint form uses getText, getLabel, isValid, toLatLng and fetchAddress. The Kotlin voice command screen uses toLatLng. The route screen uses isRuntimePermissionRequired, and the voucher screen uses launchActivity. Each moves to its real target. I also need to search the whole project for the other deleted names, such as msg, showMessage, log, getApiKeys, getDeviceId, animateShow and animateHideBottom, because any caller left over breaks the build. Kotlin callers need checking as well as Java ones. toLatLngFromDouble stays, so calls to it need nothing.

Since each alias only forwarded its arguments unchanged, behaviour should be identical, and a clean compile is the main check. If any test exists for parseLatLng, it should cover a valid string pair and show that the marker positions and route segments come out the same as before. A quick manual check of the tracking screen is also worth doing. The camera should centre on the first waypoint, the destination text should fill in, and consecutive segments should still share their joining point through lastPosition.